The copyright row on the book detail page offers a report, but choosing a reason in the report dialog does nothing. The reason is never sent and no result comes back to the user. Reporting a book from its detail page should submit the chosen reason and show the outcome.

Right now the fragment has no entry point for the copyright row's report (click listener kind 6). The observer that would react to `detailViewModel.reportEvent` is commented out because it was waiting on the view model and on the callback `d_2`. The report dialog's reason callback therefore has nothing to call, and no result is ever displayed. The view model now gets a `reportEvent` subject and a `report(reason)` that posts `reportBookContent(bookId, 0, reason)` and maps both success and error into a `ComponentResource`.

On the fragment side I want a thin `report(reason)` that delegates to the view model, so the dialog's `reportBookDetail` callback can reach it. I also want to re-enable the `reportEvent` subscription on the main thread, using `BookDetailCallback(this, 3)` in place of the unclear `d_2(3)`, still wrapped in `vh_2(..., 22)`. The chapter-report path in the dialog stays disabled for now. A test should check two things: a chosen reason reaches `reportBookContent` with chapter 0, and both success and error results reach callback kind 3.